The space profile screen has a lot of behaviour that no test reaches: entering edit mode, the generic failure toast, going back two levels after leaving or deleting a space, building the cache-busting file URL, syncing the mute switch, and reusing the notification-preference failure dialog. These live in private members, so module unit tests cannot call them or set the state they depend on. I want module tests to be able to drive and inspect this logic directly, with no change to how the screen behaves and nothing exposed outside the module. The same need applies to several other call-log and toolbar classes.

Right now LiveConnectSpaceProfileFragment keeps its state and helpers private. mCardViewModel, avatarCropHelper, mDeleteCurrentSpaceDialog and changeNotificationPreferenceFailDialog are all private. So are spaceInfoEditMode, showError, returnWorkSpace, getFileUrl, updateNotiPreferenceStatusUI and showChangeNotificationPreferenceFailDialog. Each has rules worth pinning down. returnWorkSpace calls LiveConnectUIManager.navigator.back() twice. getFileUrl takes the ORIGIN entry from fileUrls and adds a current-millis query parameter. showError always uses the lc_close_inquiry_fail_alert_description string. The failure dialog is reused if one is already showing rather than stacked. None of this can be reached from a test, because private means private to the class.

The fix I want is to widen these members from private to internal and change nothing else. The class is already internal, so internal members add no surface outside the module. The module's own test source set sees them, though, so tests can assign mCardViewModel or avatarCropHelper, check the dialog fields, and call the helpers directly. I weighed some alternatives. Reflection in tests is brittle and breaks silently on renames. Reaching every branch by driving the full fragment UI through Robolectric would mean faking navigation, the view model and permissions just to hit a one-line helper. Making the members public would look wider than intended. A @VisibleForTesting marker could sit on top, but the visibility change is what unlocks the tests, so I'm keeping this minimal.

There are edge cases to keep in mind for the tests. mCardViewModel and avatarCropHelper are lateinit, so a test that skips onCreate must assign them itself or it hits an uninitialised-property error. updateNotiPreferenceStatusUI and showChangeNotificationPreferenceFailDialog launch on Dispatchers.Main through a fresh CoroutineScope, so tests need the main dispatcher replaced. showChangeNotificationPreferenceFailDialog does nothing when context is null. getFileUrl depends on the clock, so assertions should check that the parameter is present, not an exact value, and should cover a map with no ORIGIN entry. I still need to read how that missing case is handled before I write that assertion.

The same treatment goes to DirectCallLogView, NewCallLogFragment and ToolbarHelper: their location, first-call-info, staff-check, conference and profile helpers become internal. A few members that are public today get narrowed to internal: MentionUtils' retrieveMentionDataList overloads and ToolbarHelper.showProfile. Before I do that I need to confirm no caller outside the module uses them, because narrowing is the one part that can break a build.

The tests should pin these things down. spaceInfoEditMode locks the name field according to the current space's permissions. returnWorkSpace pops exactly two pages. getFileUrl keeps the original URL and adds the timestamp parameter. Repeated calls to the preference-failure path leave a single dialog. updateNotiPreferenceStatusUI sets the switch and description for MUTE and for the other preferences. Runtime behaviour should be identical, since only visibility moves.